The compass permission screen asks for phone-state access it has no use for. Alongside that, any permission whose rationale can't be shown pushes users to the settings dialog, even one they just granted. The screen should ask only for location, and send users to settings only when a denied permission can no longer be requested.

The screen requests ACCESS_FINE_LOCATION together with READ_PHONE_STATE. The compass needs location, not phone state, so the second entry should become ACCESS_COARSE_LOCATION. After the result arrives, shouldShowPermissionDialog checks every key in results for a missing rationale. A permission that was granted usually reports no rationale either, so a mix of one grant and one denial can wrongly count as a permanent denial and open the settings dialog. The fix is to filter results down to entries whose value is false before running that check. Then only denied permissions decide whether settings is the only way left. The activity-null guard stays as it is.

The compass test's permission array has to match the new pair. The test should reply with one grant and one denial, where the denied permission still shows a rationale, and confirm that "Permission needed" does not appear. It should then reply with two denials and confirm the dialog does appear. It should also assert the exact permissions that were requested, so the screen cannot drift back to phone state.